NIVolumeEventImpl builds and caches its listener type list lazily, in a shared static field. A concurrent caller can see a half-filled array, with a null first entry or missing parent types. Every thread must see either no cached list or a complete one.

Right now getListenerTypes in NIVolumeEventImpl fills a static array lazily. The fill step assigns a fresh array straight to listenerTypes, then writes NIVolumeEventListener.class into slot 0, then copies the parent's types in with System.arraycopy. Two things go wrong. Another thread that reads the field while it is still non-volatile and partly filled can get a non-null array whose entries are still null. And nothing in the Java memory model promises that a plain static write is seen with its contents by other threads.

My fix is to build the whole array in a local variable and assign it to the field only once it is complete, and to mark the field volatile. That makes the publish safe. I'm not adding synchronization: two threads may both compute the list, but they produce equal arrays, so a repeat is harmless and cheaper than locking every call. The element order stays the same, the volume listener first and then the parent's types. Subclasses with their own static field probably need the same check. A test should run getListenerTypes from many threads and check that no result has a null entry and that every result matches the expected order.